The account-feature fragments no longer agree on how they inject dependencies or apply the theme. They import navigateIfAvailable, the account injector provider and the themed wrapper from several different packages. Some call the injector as a property and some as a function, all through one generic inject overload. The theme wrapper's argument names also differ from screen to screen. The personalization and preferences screen should follow the same conventions as the other account screens so that the module builds consistently.

Right now PersonalizationAndPreferencesFragment imports navigateIfAvailable from base, AccountComponentProvider from the old feature.account.inject package, and ElvieAppThemeWithUsage from theme. In injectDependencies it casts the application context to AccountComponentProvider and calls accountInjector.inject(this). In onCreateView it passes localization.value and figmaAnalytics to the theme wrapper. The sibling fragments (YourAccount, DradaVio, PersonalizePump, PersonalizeYourPump) are moving to one set of names. The provider becomes AccountInjectorProvider in app.account.injection, navigation comes from app.schedulers, and the theme becomes app.sidemenu.AppThemeWithUsage. Each fragment also gets its own named injection method instead of an overloaded inject. If this fragment stays on the old names it will stop compiling once the old provider and theme wrapper go away.

I'll switch the imports. I'll cast to AccountInjectorProvider and call injectPersonalizationAndPreferences, which keeps the property-style accountInjector that the other fragments use. I'll also read localizationState.value, matching YourAccountFragment, which passes localizationState.value and figmaAnalytics positionally. Two things still need a look. The injector interface must declare injectPersonalizationAndPreferences, and BaseFragment must expose localizationState, since I'm no longer referencing localization here. The KDoc on the cast should name the new provider. A test should check that injection still populates the view model factory and the navigator, and that the screen renders inside the theme.